The private helpers that the sync object's RxJava chains and coroutine launches call have names like pullOriginGirthData1/2/3, pullRemind1, saveMatchResult2 and uploadAlarmSetting1. The numeric suffix tells a reader nothing about whether a helper builds the request, handles the success, handles the error, parses, or uploads, so anyone reading a subscribe call has to jump to each helper to learn its role. Rename these helpers so the name says what each one does. Behaviour must not change: the same requests, the same handlers, the same log tags and callback results.

Most pulls in this object follow one shape. It resolves a user id, flatMaps into a request helper, observes on Schedulers.io(), and subscribes with a success helper and a failure helper. The helpers are private and numbered by position. For girth, drink, measure, food, rope and bodyfat, the "1" helper builds the request from stored cursors such as last_updated_at_girth and last_girth_id, "2" writes the page and moves the cursor, and "3" calls pullFailed. For bind device, card config and remind, "1" is the success handler and "2" is the failure handler. pullOriginGirthGoal1 is a map-stage parser. The save calls (savaDeviceUserList, saveMatchResult) use "1" for success and "2" for error logging. uploadAlarmSetting1 and migrateThirdInfoData1 do the actual work inside a coroutine launch.

The trouble is that the suffix carries no meaning, and it is not even consistent. "1" is a request builder in one family and a success handler in another. That makes the chains hard to read and easy to miswire. I want one naming scheme across the file. requestX is a helper that returns the Observable. onXPulled or onXSaved is a success handler. onXPullFailed or onXSaveFailed is an error handler. parseGirthGoals is the map step. For the two coroutine bodies, saveRemindsToServer and saveThirdInfoFromServer describe the direction of the data.

I considered inlining the helpers back into lambdas, since each is short. That would put large bodies inside the subscribe calls, such as the remind DAO loop and the food and rope cursor writes, and lose the KDoc on several of them. Keeping the helpers and only renaming them is the smallest change that fixes readability without risking behaviour. The public entry points (pullOriginGirthData, pullRemind, saveMatchResult and so on) keep their names because callers elsewhere may use them.

The string tags passed to pulled and pullFailed must stay exactly as they are: "pullOriginGirthData", "pullRemind", "migrateThirdInfoData", and the "savaDeviceUserList#success" and "saveMatchResult#error" log texts. Log filtering or timing reports probably key on them, so the new function names will not match the log tags, and that is intended. Parameter order also stays as it is, because it differs between families. The bodyfat and food handlers take (data, userId, callback, startTime), the girth, drink and measure handlers take (data, startTime, userId, callback), and the rope handler takes (data, callback, startTime). Every call site has to be updated in step with its declaration.

Because all of these helpers are private to the object, the only references to update are in this file. That covers the subscribe lambdas, the flatMap bodies, the map step in pullOriginGirthGoal, the CoroutineScope launch in uploadAlarmSetting, and the GlobalScope launch that runs the third-info migration. I should still search the project for any reflective or string-based lookup of the old names, which seems unlikely for private functions, and for any test that calls them directly.

No runtime behaviour changes, so the main check is that the code compiles and no old name is left. If tests exist, they should pin down the outward behaviour. A successful girth pull should still save last_updated_at_girth and invoke the callback with true. A failed request should invoke it with false. The log tags should still read as before.